In a voice room, a chat line one guest sends never appears in the host's chat list. Only the live-streaming screen shows incoming chat. Voice rooms should show each other's chat lines too, because otherwise people in the room cannot talk by text at all.

Right now `ChatEventHandler.onMessage` only handles messages when `controller.context` is a `LiveStreaming` screen. Anything else, such as the voice room activity, returns at once, so the voice room's incoming chat is dropped. On top of that, the session that `LiveChatController.attachStream` builds for a voice room probably has no listener at all. I will have `attachStream` set a `ChatEventHandler` when the session has none, leaving any listener that is already there in place. The handler then needs a branch for a context that is not a `LiveStreaming` screen. That branch hands the message to `controller.queueMessage` unless the activity is finishing or the message is a SIGNAL.

I am not routing signals to the voice screen. Its own channel probably handles room events, and passing them on here could process them twice. So this branch queues every message that is not a SIGNAL. The live-stream path keeps its `isClosing` check as before. The test should show that a guest's typed line turns up in the host's `messageAdapter` items.